The Create PDF screen's binding class only wraps the layout root. It exposes none of the screen's widgets: the back arrow, the cover image, the image-count label, the add-image button and the post button. Activity code has to look each one up by hand. The binding should offer typed access to these views, in line with the other create and view screens, so the screen can be wired up cleanly.

Right now ActivityCreatePdfBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and its doc comment says the layout "holds its root alone." None of the activity_create_pdf widgets get a field, so the activity has no typed handle on the back button, cover preview, count text or the two action buttons. ActivityCreateGalleryBinding and ActivityCreateFeedBinding are being extended in the same way, so this screen should match them.

I'll add @NonNull public final fields btnAddImage and btnPost (Button), imgBack and imgCover (ImageView), and txtImageCount (TextView). The protected constructor grows to take them after the existing three arguments, and I'll import Button, ImageView and TextView. The field names must match the view ids in activity_create_pdf, which probably need those ids declared, so that layout still needs a look. The concrete Impl subclass must pass the views in the same order. Unlike the feed screen, this one has no EditText or ProgressBar fields. A test should inflate the layout and check that each field is non-null and has the expected widget type.